The view binding for the use-coupon screen looks up each of its views through a helper with the one-letter name `Utils.b`. The other binding classes for this release are moving to the readable, Butter Knife-style name `Utils.findRequiredViewAsType`, so this class has to follow or it stops matching them. The binding should behave as it does now: the same seven fields, the same view ids, and the same description strings and expected types. Only the name of the lookup call should change, so the screen keeps binding its toolbar, list, refresh layout, cart count and empty/parent layouts exactly as before.

Right now `UseCouponActivity_ViewBinding` fills seven fields in its constructor: toolbar, swipeTarget, swipeToLoadLayout, mTvNumText, mRlCartNumLayout, mLlEmpty and mLlParent. Each one calls `Utils.b(source, id, "field '...'", Type.class)` with an id from `BusinessMyViewIds`. What `b` does is unclear from its name. The arguments match Butter Knife's required-view-as-type lookup: a root view, an id, a description used in the error message, and the class to cast to. The same move is under way in the sibling bindings, `OrderRebateActivity_ViewBinding`, `CartFragment_ViewBinding`, `HeadlineHomeActivity_ViewBinding` and `ReturnFirstActivity_ViewBinding`, so this class should use the same name.

The change is mechanical. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, and every id, description string and class literal stays as it is. The error message for a missing view is built from the description string, so changing those strings would change what a developer sees when a lookup fails. I keep them byte-for-byte. I don't add a local wrapper or an alias in this class. That would hide the name again and work against the point of the rename. I don't move to `findOptionalViewAsType` either, because every field here is required today.

Before relying on `Utils.findRequiredViewAsType`, I need to check that it exists in the `Utils` this module imports. I also need to know whether `Utils.b` is still called anywhere else, so I don't leave half the project on the old name. Unlike `CartFragment_ViewBinding`, this file's import of `BusinessMyViewIds` doesn't need to change. The `unbind()` method is unaffected. The module should still compile. A test should inflate the use-coupon layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message that names that field, as before.